When a caller passes an explicit climber parameter to this RPC helper, the value they give is not reliably what gets sent with the call. A supplied climber value should be honoured in the outgoing parameters. The default should apply only when no climber is given at all.

Right now the loop over hostParms spots an entry named CLIMBER, flags userClimber and renames that entry to PARM_CLIMBER. Nothing keeps the value that came with it. Later, setParms gets DEFAULT_CLIMBER only when userClimber is false. When it is true, setParms gets nothing for PARM_CLIMBER at all. I still need to check how the code in between fills setParms, but it probably never carries the renamed hostParms entry across. If so, the caller's climber is lost, and the flag only serves to suppress the default.

I'd rather not rework how setParms is built from hostParms. So I'll keep the caller's value while the loop already has its hands on that entry, and put it into setParms at the point where the default is chosen. That keeps the climber decision in one place. A null value leaves setParms as it is today instead of writing a null. If CLIMBER appears more than once, the last one wins. A test should check that an explicit climber ends up in setParms under PARM_CLIMBER, and that leaving it out still gives DEFAULT_CLIMBER.